MirrorManager decides whether to flip the preview and encoded frames through a separate mirror helper. That helper no longer matches the mirror-type definitions used elsewhere in the live media video code. The preview (anchor view) and the encoded stream (audience view) should each flip according to the shared mirror-type definition. That keeps the streamer's preview and the audience's picture consistent with the rest of the pipeline.

Right now MirrorManager imports MirrorUtil and calls isPreviewFlipped(config.mirrorType) to choose between FLIPPED_MATRIX and DEFAULT_MATRIX for the preview. It calls isEncodeFlipped(config.mirrorType) for the encode path. The chosen matrix is multiplied on the left of detectFrame.transformMatrix, so the frame's own transform runs first and the mirror flip after it. The cause is that the flip logic sits in a standalone helper instead of on the mirror type itself. That lets the two drift apart. I'm moving the decision onto MirrorType in the live media video mirror package: anchorMirror for what the streamer sees and audienceMirror for what gets encoded. I'm not keeping a local helper. Putting the predicates next to the enum values means anyone adding a new mirror mode has to define both answers right there.

The matrix order, viewport handling and framebuffer status check all stay as they are. Only the predicate changes. I still need to confirm that config.mirrorType in MirrorConfig has the type the new static methods accept. I should also check whether any other callers of MirrorUtil remain, and whether it can be removed. A test should pin, for each mirror type, which of preview and encode gets FLIPPED_MATRIX. The case where preview and encode differ matters most, because a swapped anchor/audience mapping would be easy to miss.